The query specification for the hasSchemaCustomization pattern is called TagValueSpecification. It actually wraps HasSchemaCustomizationQuery, so callers and the match class's getQuerySpecification() point readers at the wrong concept. It also reads from a holder named for a different pattern. The specification should carry a name that matches its pattern, so the validation queries that call it read correctly.

Right now SchemaCustomizationMatch imports TagValueSpecification, returns it from getQuerySpecification(), and links to it in its Javadoc. The class itself says in a comment that it wraps HasSchemaCustomizationQuery "unlike the class name implies". Its getInstance() reads VisibilityQueryHolder.specification, which is also named for something else. Anyone following a PositivePatternCall in the validation queries gets the wrong idea of what is being joined. Those queries include MissingAttributeTagValueQuery, the dependency source and target type error queries, and the association multiplicity and type error queries.

I'm renaming the class to HasSchemaCustomizationQuerySpecification and its holder to HasSchemaCustomizationQueryHolder. I'm not adding a second specification beside the old one, because two entries for one query would only add confusion. Every reference has to change together: the match's import, the @see, the return type, the getInstance call, and each pattern call site. Anything still naming TagValueSpecification, such as matcher classes, plugin registrations or other files I haven't checked yet, needs a search. The check I'd make is that getQuerySpecification() still returns a singleton wrapping HasSchemaCustomizationQuery. I'd also confirm that the dependent queries compile and match the same elements as before.